Playing back a recorded session misbehaves. Bytes whose low half has the top bit set decode to the wrong sample values, so playback sounds distorted. The write loop can also fail on a partial write, or spin forever on an error. Pressing stop right after play can be ignored, and the audio track is never freed after playback. While recording, the record button also stays visible next to the stop button. Playback should sound right, stop reliably and free the player, and recording should show only its own controls.

The playback write loop treats the return value of audioTrack.write as the new offset, but write returns how many shorts it wrote, or a negative error code. It also always asks for the full length, audioData.length / 2, whatever the offset is. If a write is partial, the next call asks for more shorts than remain after the offset. If a write errors, index goes negative and the loop never ends. I want a running offset that grows by each successful write, a request for only what remains, and an exit when write returns zero or less. The shared AudioTrackWritter helper has the same loop and gets the same fix.

convertToShortArray builds each sample as b0 * 256 + b1, with b1 signed. So 0x01, 0xFF gives 255 instead of 511. Masking b1 with 0xFF fixes the decode, and the helper's doc comment must say the same. The loop still converts the whole array again on each pass. That is wasteful but harmless, and now there is usually only one pass.

The playing flag is set inside the thread's run method. If stopPlayRecording clears it before the new thread is scheduled, run sets it back to true and plays the whole file anyway. Setting it before the thread starts closes that gap. Whether playing is volatile still needs a look. After audioPlayer.stop() I also call release() so each play does not leak a track. Separately, the recording branch shows mRecordBtn while it also shows mStopRecBtn. It should be INVISIBLE. The session flow test should check that recBtn is INVISIBLE and DisableshareBtn is VISIBLE while recording, with the fake microphone returning at most 1000 bytes a read. That way partial reads are exercised too.